The supply/location/container move screen still passes its coroutine scope around as an opaque type, b3.e_2. The coroutine classes and helpers that work with it already speak in kotlinx.coroutines and kotlin.coroutines terms, so this screen is out of step. The field, both constructors and the three places that read the scope should all use kotlinx.coroutines.CoroutineScope. Callers and the launch sites they feed should agree on that one type. The goal is code that reads plainly and needs no unchecked casts between scope types. Behaviour on all three variants must stay exactly the same.

MoveScreenContent holds its coroutineScope as b3.e_2. Both constructors take it that way. The general one serves variants 0 and 1, plus 2. The second one always sets variant 2 for the supply move screen. Inside the composable body, each variant copies the field into a local named scope. It passes that local to composer.h so that a change of scope invalidates the remembered callback. It then combines that result with checks on the view model, and in the container and location branches with composer.e(id). Nothing in that logic depends on b3.e_2 as such. The name is unclear and says nothing about what the object is.

The root of the problem is that the rest of the coroutine plumbing is becoming plain Kotlin. ProductFormSync now takes a CoroutineScope and launches with BuildersKt.launch on it. SupplyEventHandler and SupplyFieldUpdater take CoroutineScope as well. RefreshCoroutine and ReloadCoroutine are now SuspendLambda and Function2, with create, invoke and invokeSuspend. If MoveScreenContent keeps b3.e_2, whoever builds it, and whatever it passes the scope on to, would need a cast or a second type. One type across the board is simpler.

I considered keeping the field as Object and casting at each use, the way ProductFormSync casts its scope at the launch site. That is not needed here, because all three variants store a real scope. The cast in ProductFormSync exists only because its fields are shared across variants. So I type the field and both constructor parameters as CoroutineScope, import kotlinx.coroutines.CoroutineScope, and change the three local declarations to match. The casts of model to ContainerViewModel, LocationViewModel and SupplyViewModel stay tied to the variant, as they are now. I keep the | operators, so every composer.h and composer.e call still runs on each recomposition.

Other code has to follow. Every caller that builds MoveScreenContent must now hand in a CoroutineScope. That is probably the result of rememberCoroutineScope in the screen functions, and it still needs a look. So do the lambdas created inside the editing branches, which probably launch on scope. Their constructor types have to accept CoroutineScope too. I should search for any remaining b3.e_2 references that still flow into this class.

There is no logic to test beyond compiling. A screen test should still pin down a few things. Each variant should render. A save in the editing branch should still launch work on the provided scope. A recomposition with the same scope and view model should not rebuild the callback, while a new scope should.